In the HomeListTest Robolectric tests, the step that simulates losing network connectivity is written out in full in two places: once in the launch setup and again mid-test, where the connection drops while the interstitial is on screen. I want this step written once and reused, so the tests read more clearly.

Right now `launch(online)` goes offline by casting the connectivity system service to `ConnectivityManager`, wrapping it with `shadowOf`, and calling `setActiveNetworkInfo(null)`. It does this inside an `if (!online)` block. The test around line 95 repeats the same expression word for word to cut the connection partway through. The two copies have to stay in sync. The long cast chain also makes the mid-test comment harder to follow than it should be.

I'll add a small private helper next to `launch`, using the existing `context` field, and call it from both places. `launch` keeps its condition, now on one line. A helper method suits this better than a stored shadow field: the shadow is looked up from the context at each call, exactly as it is today, so nothing changes about when it is resolved. The behaviour of both tests stays the same, so no new assertions are needed. The existing ones should still pass: the started activity is "Saudi Arabia", followed by null.